Across the tax report query plugins, we wrap a single CollectionInput in a one-element Input array every time we hand it to Algo's createDataSet. The same happens with ResManager.loadKDString, which is passed an empty Object array. This adds noise and unneeded imports. We want these calls written in plain form, with behaviour left exactly as it is.

In this plugin, both the early-return empty result and getDataSet build a RowMeta with BizCommomUtil.createRowMeta. Each wraps it with rows in a CollectionInput, then calls Algo.create(this.getClass().getName()).createDataSet(new Input[]{inputs}). The explicit array is only there to feed what is probably a varargs parameter. Passing inputs directly compiles to the same array. That lets me drop the kd.bos.algo.Input import, which has no other use in this file as far as I can tell. I should still confirm that with a compile. The Algo name and the row data stay as they are.

I could leave the array and touch only the imports, but the point is readability, and the sibling plugins get the same treatment. That includes removing the trailing new Object[0] from loadKDString, which only matters where a file uses it. A test only needs to confirm that the empty-filter path still returns an empty DataSet with the expected columns. The populated path should still yield the same rows as before.